On FAST channels, rapid asset changes can cause content sessions to be tracked with the wrong "new content" decision. The shared flag is overwritten by later metadata before earlier posts run. Also, session analytics should come from the current program first, with the started media's analytics used only when no current program is available. The goal is accurate per-asset heartbeat reporting.

Today the metadata stream filters on hasAssetIdChanged. In doOnNext it updates currentPlayingAssetId and, for FAST channels, writes shouldTrackNewContentFastChannels directly. The subscriber then posts trackingAds and trackingFastChannelsContentSessions to the main looper. Because the flag is written off the main thread and read later inside the posted runnable, two quick metadata emissions can both post before either runs. The first runnable then sees the second emission's flag. The existing comment says "set in the order metadata arrives", but ordering alone does not prevent that overwrite. The same function also prefers analyticsDataFastChannels and only falls back to getAnalyticsDataFromCurrentProgram(), which is the opposite of the priority we want.

My fix is to compute the decision in a map and pair it with its metadata. The runnable assigns shouldTrackNewContentFastChannels just before it calls the tracking functions, so each entry carries its own value. I'm keeping isNewContentOnFastChannelToTrack off the main thread, in order, because it probably depends on state advanced per emission. Non-FAST channels get false, so I'm wrapping the call in isFastChannel && …; that keeps it from running at all for non-FAST channels, as before. For analytics, I use the current program's data when its program is non-null, and otherwise fall back to analyticsDataFastChannels, which may itself be null. Whether trackingFastChannelsContentSessions accepts a null there still needs a look. A test should emit two asset changes back to back before the main looper runs and assert that each session uses its own flag. It should also cover the program-null fallback.